The slide-in-from-vertical helper cannot be asked to use the default initial offset. It ignores the defaults mask and requires a non-null offset lambda. Callers that leave the offset at its default should get the standard slideInVertically entry instead of failing.

Right now `h.l(mask, initialOffsetY)` always calls `slideInVertically(initialOffsetY = initialOffsetY)`. The `mask` argument is read nowhere, and the lambda is declared non-null. A call site that leaves the offset at its default probably sets bit 2 in the mask and passes null for the lambda. From Java-side callers that likely fails on the non-null parameter check, and in any case it never reaches the library default. The neighbouring `scaleOut` helper already handles this: it checks a mask bit and a null argument and falls back to the default overload.

I'll follow that pattern. I make `initialOffsetY` nullable and call plain `slideInVertically()` when `mask and 2` is set or the lambda is null. Otherwise the explicit offset passes through. The animation spec stays at its default, as the doc comment says. I don't add a spec parameter, because no caller needs one here.

A test should pin down three cases. A null lambda with or without bit 2 gives the default slide-in and does not throw. Bit 2 set with a real lambda still uses the default. Mask 0 with a lambda uses that lambda.